The example program only shows the caller validating expressions over a view. It shows nothing of the part callers care about most, which is taking a query over a view with a compound field and getting the sliced SQL text the database would receive. I want the example to build such a query, compile it through the facility and the statement slicer, and print the sliced text. That same path should be something a test can call, so the slicing result can be checked and kept stable. Right now someone new to the library has no working end-to-end reference for slicing.

Today `main` builds an `ExpressionValidator` from `MiniParserFactory`, `VIEW_PROVIDER`, `ExampleTypeMirrorRegistry`, `ExampleBaseValueConverter`, English and Monday. It runs a few texts through it and prints either the type domain or the error message. That covers the validation entry point and nothing else. Compiling a statement, and above all slicing it so a compound field becomes one column per essence, is the step that is hardest to wire by hand, and the example never reaches it.

What is missing is an ordered sequence of steps the caller runs for one statement. The facility transforms it with `initialTransformer`, validates it with `astValidator`, and types every expression through `typeCalculator` against `mainTypeSystemContext`. After that a `StatementSlicer` is built from the facility's parts plus this database's slicers, and `slice(statement)` produces the sliced statement. I will put this in a separate top-level function, `sliceToSql(statement, parameters)`, that returns the text. Keeping it out of `main` lets a test call it directly. A `SlicingTest` is being written that imports it and asserts on a select over `Items` with a compound `Value`. Inlining the steps in `main` would leave that test with only stdout to check, or a copy of all the wiring.

I could have the example parse query text, since `MiniParserFactory` exists. I will build the statement from AST nodes instead: a `SelectStatement` with one `UnionPart`, a `NamedFromListItem` over `Items` aliased `T`, and a `CompareExpression` EQ between `T.Value` and parameter `P`. This does not depend on how much the mini parser accepts, and the test builds the same shape with its own `select` helper. The select list is `T.Name`, `T.Value`, and an extension call `Length` on `T.Name` (`isExtensionCall = true`), aliased `NameLength`. That gives a plain column, a compound column, and a function over a column. The comment in `main` states the query in text form, so readers still see what was built.

The parameter needs care. `P` is a `TreeSqlParameter.TypeOnly` whose `SingleValueParameterType` covers both `StringG5Type` and `NumberG5Type`. It is compared against a compound field, so the slicer has to expand it as well. It should stay a parameter, one per column, not be turned into a constant. That is why `sliceToSql` builds a `ParameterMetaContainer`, an `ExternalSubExpressionsContainer` and a `DerivativeParameterContainer` up front. It hands the same instances to both `process` and `ExampleExpressionSlicerFactory`, so derivative parameters made while slicing land where the caller can see them.

The slicing setup uses a separate view provider, `SLICING_VIEW_PROVIDER`, because `Items` with a compound field is not part of the validator's view. It also needs `ExampleTypesMapping`, a `NameBasedDbTypeRegistry` over `ExampleTypeMirrorRegistry`, a `DbExpressionTypeCalculator`, `ExampleValueDbConverterProvider`, `FakeExternalConnectionsManagerBase`, and the facility's `fieldLinker` and `tableLinker`. `exampleFacility` and `ExampleExpressionSlicerFactory` have to exist in the example package alongside these. I still need to check that `StatementSlicer`'s constructor really takes the type calculator twice, in that order, and that `process` exposes exactly these members in its receiver. The output is rendered with `SlicedTextGeneratorFactory` in English.

The test should fix the full sliced text for this query. That means separate columns for each essence of `Value`, the `Length` result computed over `Name`, and the WHERE condition written against the parameter parts rather than literal values. A second, simpler assertion should confirm that a statement built from nodes prints as the expected plain query text with the ordinary generator, so any failure in the slicing test can be told apart from a failure in node construction.